The list screens (suvichar, stotra, balgeet, shlok, sant, mhani and others) wrap every view lookup in an explicit cast, such as casting to Toolbar, TextView, ImageView or ListView. These casts are redundant now that view lookups return the requested type generically, and lint flags them. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In SuvicharListActivity's onCreate, the toolbar, the toolbar's title TextView, the bookmark ImageView and the ListView (looked up under R.id.mhani_list) are each fetched with an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. The same pattern repeats in the sibling list activities that reuse the mhani_list layout, so I am cleaning them all together rather than leaving some screens inconsistent.

The cleanup is to drop the cast and let inference pick the type. Behaviour should not change. The inferred type matches what the old cast named, so a mismatched view would still throw ClassCastException, just at the assignment instead of at the cast. Each lookup assigns to a typed field or local, so inference has a target in every case. This does rely on the compile SDK and support library being new enough to provide the generic signature, which probably holds already but is worth confirming. No new test is needed beyond checking that each list screen still opens, shows its title and hides the bookmark icon.